The status bar helper object and its methods have meaningless one- and two-letter names (b_2, t, u, q, F). Call sites such as the chapter subscription screen can't be understood without opening the helper. Give it and its methods descriptive names so each call says what it does.

In ChapterSubscribeFragment.onViewCreated the call b_2.t(requireActivity().window, true) sets isAppearanceLightStatusBars on the window's insets controller, which gives dark icons on a light status bar. Nothing in the call tells a reader that. The same object also has u, which makes the status bar transparent with the layout-fullscreen flags, q, which returns the status bar height, and F, which resolves an API error. Every caller inherits the same opacity. So I am renaming the object to StatusBarHelper and the methods to setTransparentStatusBar, setLightStatusBar, statusBarHeight and resolveError. The bodies and the @JvmStatic annotations stay as they are.

A rename only compiles once every reference moves with it. That covers imports and fully qualified calls in the premium list, BaseConfigActivity, ActivityLifecycleTracker, FreeOrderLayout, the reader fragment, the action dialog, the paged list's error transform and the login error handlers. A project-wide search for b_2 should come back empty afterwards, including any Java callers. Behaviour is unchanged, so no new test is needed. A build and a quick look at the status bar on this screen is enough.